Several problems in the MQTT manager make connections and subscriptions misbehave. After one failed connection attempt, every later call to connect only gets back that same old error and can never succeed again. If the client throws while starting the connect, the caller's observable neither emits nor errors, so it hangs. Unsubscribe emits its result but never completes, so awaiting callers wait forever. The single-level `+` wildcard in topic filters also matches across `/` levels, so messages from deeper topics leak into subscriptions. Connect, unsubscribe and topic matching should follow normal MQTT and Rx expectations.

Right now `SUBJECT_MQTT` is a `private static final PublishSubject<MqttManager>`. When the async connect reports failure, the callback sets `STATUS` to `DISCONNECTED` and calls `SUBJECT_MQTT.onError(exception)`. A PublishSubject that has errored is terminal. Every later observer, including the one a fresh `connect()` makes, gets only that error. The comment at that spot already admits this, so one failure effectively bricks connect for the process lifetime.

I'll make the field non-final and `volatile`. On failure I'll take the current subject into a local, replace the field with a new `PublishSubject`, and only then call `onError` on the old one. Swapping first means a retry triggered from inside an error handler subscribes to the fresh subject, not the dead one. Waiting observers still get the error, and later connects get a live subject. I'm not recreating the subject on every connect, because the success path emits into the shared subject and concurrent callers probably rely on sharing it.

The `catch (MqttException e)` around the connect call only traces today. It leaves `STATUS` in whatever in-progress state was set before, and the subscriber is never notified, so the caller hangs. I'll set `STATUS` to `DISCONNECTED` and call `subscriber.onError(e)`. I still need to check whether any other path assumes `STATUS` stays in the connecting state after that exception.

In unsubscribe, both the success callback and the not-connected branch call `onNext` without `onCompleted`. Anything using `toBlocking`, `concat` or `last` never finishes, so I'll complete after each emission. The failure callback I'll leave as it is.

For topic matching, both `toObservable` and the multi-topic subscribe path turn `+` into `\S*`, which also matches `/`. By MQTT rules `+` covers exactly one level, so it should become `[^/]*`. `#` stays `\S*`, since multi-level matching is correct there.

Tests should cover these cases. A failed connect followed by a successful one should emit the manager, and the failed observer should still see the error. A connect that throws should error the observable rather than hang. Unsubscribe should complete in both branches. A `a/+/c` filter should match `a/b/c` and reject `a/b/x/c`.